Only the system-message test can take the phone offline, because the helper that disconnects every network is private to that test class. Other screens with pull-to-refresh lists, such as market reviews, promotions and specials, get no check that an offline pull stops its spinner and that the failed page arrives on the next pull. Any test should be able to switch the network off and on.

Today SystemJobsTest has a private network(boolean) that takes the ConnectivityManager from the application and sets every NetworkInfo's connection status to CONNECTED or DISCONNECTED through its shadow. failedMessagePullsEndTheirRefreshAndSkipNoPage depends on it. I want the same offline scenario in HomeMarketsPromotionsTest for the reviews, title and specials lists. Copying the helper into a second test class would duplicate it. AppHost is already the shared driver that every test holds, and it already has pull(...), so network(boolean) belongs next to it. There it reads the application from RuntimeEnvironment, since it has no app field of its own. It uses fully qualified android.net names, so AppHost's import list stays as it is.

In this file the private helper and its ConnectivityManager and NetworkInfo imports go away, and the two calls become host.network(false) and host.network(true). Its doc comment stays behind above clickLink, so I will probably tidy that up. The test should behave as before: an offline pull-down leaves isRefreshing false, and after reconnecting the list still reaches 12 rows. That shows the page that failed is not skipped.